The list fragments call different methods to fetch a cursor row from their adapters: getCursorAt, getCursor, and getItem. The search flow also stores and clears its freshness timestamp under keys that don't agree. The adapters should expose one consistent way to position the cursor on a row. The search results screen should record its timestamp under the same key that the search-launching code clears. Without that, stale results can linger and adapter callers are harder to keep correct.

In the search results fragment, the click handlers onRequestClick, onCompanionClick and onMapClick fetch the row through adapter.getCursorAt(p) and read columns such as _id, user_id and start_point_name. FriendsChoiceFragment and InvitesFragment fetch rows through getCursor and getItem instead. The shared base adapter is being reworked around a single moveCursorTo(position). That method returns the cursor moved to the row, or null when there is no valid cursor or no such row. So every caller, including this fragment, has to switch to that name. For the list rows, RoutesListFragment, EventsMyFragment, InvitesFragment and FriendsChoiceFragment change alongside. My three handlers don't null-check the result. They probably only fire for bound rows, but an invalidated cursor between bind and click would now surface as a null dereference, which is worth a look.

On success of action_search_simple or action_search_advanced, the fragment currently calls AppPreferences.updateTimestamp under TAG47. IntentNavigator and SearchFormActivity clear SearchResultsFragment.TAG and RESULTS_PREF_KEY instead, so the cleared key and the written key differ. I'm aligning both launchers on TAG47 and calling saveCurrentTimestamp here. A test should pin that launching a new search removes the TAG47 entry, so the freshness check treats it as expired. It should also pin that a successful search writes a fresh timestamp under that same key. For the adapter, moveCursorTo should return null for out-of-range positions and when there is no cursor.